Visibility calls across the app pass bare integers such as 0, 8 and 4 instead of the named View constants, so readers rely on comments to know which state is meant. Replace these magic numbers with the named constants, so intent is obvious and behaviour stays unchanged.

In SurveyFragment's bindQuestion for a MultipleChoiceQuestion, the code shows secondContainer and hides firstContainer, thirdContainer and fourthContainer by calling setVisibility with 0 and 8. A comment just above the calls explains that 0 is View.VISIBLE and 8 is View.GONE, which only shows that the literals are hard to read. The fix is a direct swap to View.VISIBLE and View.GONE. These constants carry the same values, so what the user sees does not change. I keep the existing comment for now, though it is redundant after the swap. I also need to confirm that View is imported in this file. The class already uses View-related types, but I should check rather than assume.

The same cleanup applies elsewhere, for example in TransitionHelper, CheckInActivity, the adapters and the bottom sheet. One case in RewardsView is a Toast duration, where 0 becomes Toast.LENGTH_SHORT. Files that lack the import, such as OrderAgain$32, need android.view.View added. No test should need new assertions. Existing UI tests should still find the same containers shown or hidden after a question binds.